The photo capture screen's view model no longer builds against the updated PhotoCapture contract. The view state classes, the navigation events and the preview image data were reshaped elsewhere. The helper that turns a click stream into process states now expects a reactive single rather than a suspending block. The taken-photo stream now delivers the image bytes directly. The view model needs to follow the new contract so the screen compiles again. Closing, help, tag navigation, taking, retaking and using a photo, and the too-big-image error should all behave as they do today.

Today the view model builds Capture and Preview states with field names the contract no longer has. Capture uses loadingSpinner, resetEffectsControls and showMaskOptions. EffectsControlsState uses showFlash and effectsDisabled. NavViewState uses hasBackTag, hasNextTag, tagImageRes and tagName. Preview uses takenPhoto and resetEffectsControls. The close and help clicks emit NavEvent.Close and NavEvent.Help. In the contract these have become isModalProgressVisible, isTakePhotoButtonEnabled, isOverlayEnabled, isInFlashOptionsPickerMode, isMaskOverlayEnabled, isPreviousEnabled, isNextEnabled, imageRes, tagTextRes, imageData and isUsePhotoButtonVisible. The events are now NavEvent.BACK and NavEvent.OPEN_HELP. Most of the work is a mechanical mapping of each old field onto its new one.

I keep that mapping strictly one to one and carry each boolean's value across unchanged. effectsDisabled = true becomes isMaskOverlayEnabled = true. resetEffectsControls becomes isTakePhotoButtonEnabled in Capture and isUsePhotoButtonVisible in Preview, with the same true/false at every call site. This covers the initial values, viewState(), the facing toggle, the take-photo handler, the too-big fallback and the retake path. The new names read differently from the old ones, and at a few sites the meaning now looks inverted. I don't want to fix that silently inside a rename. Whether the view interprets isMaskOverlayEnabled the way effectsDisabled used to be interpreted still needs a look in the view layer before this is trusted.

flatMapToProcessState now takes a function that returns an Rx single, not a suspending lambda. I could make a second suspend overload of the helper, but the contract moved it on purpose. The smaller step is to wrap each existing body in rxSingle(dispatcherProvider.main). The bodies stay coroutine code and keep running on the main dispatcher, so assignments such as currentTagIndex and reads of currentPhotoTagType stay on the thread they use now. This applies to usePhotoClicks, retakePhotoClicks, the nav tag merge and the taken-photo stream. The dispatcher property is also io now, not IO.

The taken-photo stream no longer hands me rotation and data to pass to tempPhotoStorage.save. It hands me the bytes themselves, so the save call goes away. FreshlyTaken is built from that ByteArray, and the size check reads previewData.imageBytes.size against MAX_IMAGE_SIZE_IN_BYTES with the same >= comparison. That means an image exactly at the limit is still rejected. The null-to-empty-optional path still triggers ShowTooBigImageError and updates the effects controls. Two things still need a look: whether rotation and the temporary file are now handled upstream, and whether useful photo creation still finds a stored file. The local is still named imgPath even though it now holds bytes, which is a bit unclear and worth renaming later.

Outside this class, the activity passes viewModel.viewState into the view binder. It now needs a cast to LiveData of PhotoCapture.ViewState, so it gets a LiveData import. Other users of these state fields, and any binding expressions that read them, probably need the same renames.

Tests should pin down a few things. Close and help emit BACK and OPEN_HELP. Next and previous move the tag index and toggle isPreviousEnabled and isNextEnabled at the first and last tags. An image at or above the size limit produces the error effect and no Preview. A smaller image produces a Preview with isUsePhotoButtonVisible true. Using a photo adds it and advances the index except on the last tag. Each emitted state should also be checked against the boolean values it carries today.